Live2Fragment, the fragment that drives video and audio for both live lessons and one-to-one coaching, is full of bare numbers: message codes like 133, 137 or 152, room roles 1101 to 1103, and live types 5001 and 5002. Readers have to know what each number means, and a typo would compile without any error. The message and role codes should be written by the names the project already uses for them, such as MessageType.AUDIO_STATE_OFF, which the log text already mentions, and the same goes for the live types. Runtime behaviour must stay exactly as it is.

Today the fragment picks its mode from the "live_type" argument, defaulting to 5001 and setting isLive when the value is 5001. Everything else runs on raw integers. The RTC callbacks post 152 on join, 106 or 107 for the screen share on uid 5, 133 or 134 for video and 136 or 137 for audio. updateView, setOpenStates, setCloseStates and onReceiveMessage switch on those same integers. Outgoing RTM entities use 112, 117, 119, 130, 131 and 138. Room roles are set to 1101 or 1103 and compared against 1101 and 1102. The log strings already say things like "MessageType.AUDIO_STATE_ON", so named constants probably exist in the project's constant package, and this file just never used them.

The plan is to replace each literal with its named constant. Message and role codes come from MessageType and its nested RoleType. The two modes come from Constants.LiveType, next to the Constants.MsgWhat the file already imports. I don't want a private set of constants in this fragment. That would copy the protocol values a second time, and the point is to share one definition with whatever code reads these RTM messages on the other side. Turning the codes into an enum is also out. RtmMessageEntity takes and returns ints, and the RTM payload is numeric, so an enum would reach well beyond this file.

The main risk is a wrong value. Before editing, I need to check in the constants class that each name holds exactly the number it replaces. USER_JOIN should be 152, SHARE_STATES_ON and SHARE_STATES_OFF 106 and 107, CHANGE_ROLE 112, and FORCE_PUSH and STOP_PUSH 117 and 119. VIDEO_BEYOND_MAX and AUDIO_BEYOND_MAX should be 130 and 131, SHARE_VIDEO_STATES 138, MAIN_SPEAKER, AID_SPEAKER and MEMBER 1101, 1102 and 1103, and LiveType.LIVE and COACH 5001 and 5002. Several of them, such as USER_JOIN, SHARE_STATES_ON and SHARE_STATES_OFF, now appear as case labels, so those must be compile-time constants: static final primitive ints, not Integer objects or values computed at runtime. If any of them isn't, the switch statements won't compile, which at least makes that mismatch easy to spot.

Some behaviour has to stay exactly as it is, including the odd parts. In setCloseStates, the VIDEO_STATE_OFF case has no break and falls into default. In the open-state switch, VIDEO_STATE_ON also falls through to default. Both stay that way. The mode check in the audio callback stays "not LIVE" and doesn't become "is COACH", so any unexpected type value still clears MSG_PEER_OFFLINE as it does now. The constructor default and the getInt default both become LiveType.LIVE, so isLive still comes out true when there are no arguments. The numbers 2010 and 2025 in comments, and uid 5 for screen share, are not part of this cleanup.

Nothing outside this file needs to change, since the wire values stay the same. Some comments still quote raw codes, such as "5001", "133" and "1101". They stay accurate, because they describe the values rather than the names.

Behaviour shouldn't change, so a test should pin the values rather than any new logic. It should assert that each constant used here equals the number it replaced. It should also check that updateView still routes each code to the same branch, and that a fragment created without arguments is in live mode. If there is a way to inspect the code of each RtmMessageEntity that gets sent, such as the change-role, push and beyond-max messages, that check would catch any constant swapped by mistake.